When an ask-question flow uploads several images and the last one to finish is a failure, the completion callback always reports failure. That part is fine. The trouble is that the success path and the failure path each keep their own copy of the "all images settled" bookkeeping, so the two can drift apart. The question-post response handler also duplicates its failure handling. Make completion reporting consistent so the UI always learns the correct overall result, and so every post outcome reaches the view.

Today the per-image success branch increments imageUploadCount and then checks whether imageUploadCount + imageUploadFailedCount equals imagesCount. If so, it calls onImagesUploadCompleted(imageUploadFailedCount == 0) and resets both counters. onImageUploadFailed does the same check but hardcodes false. That happens to be correct when a failure is last, but it is a second copy of the same logic. I'll pull the check, callback and reset into one helper that both paths call, passing imageUploadFailedCount == 0 in every case. A failure will then still report false, because the count is already above zero. The counters stay plain int fields shared across callbacks. Whether those callbacks all run on one thread needs a look, but that is no worse than now.

In the post-question callback, a successful body returns early after hideProgressBar, onQuestionPosted(response, true) and the analytics events. Both the IOException catch and the non-success else then fall through to one shared hideProgressBar plus onQuestionPosted(null, false). This removes the duplication without changing behaviour. A test should check mixed outcomes: success then failure, and failure then success, each reporting false. It should also check that all successes report true, that counters reset so a second batch starts clean, and that a post failing by IOException or by a non-success response triggers the failure callback exactly once.